The download broadcast receiver of the older download stack no longer builds against the app's current helpers. The failure report it sends still goes through a price reporting client and the finish notice still goes through a dialog helper, and the app no longer uses either. It also reads the SSO session as an object with a value, which the session helper no longer returns. Failure reports should go to the order center's client log with the same fields. The "completed download" message should appear as a toast. The licence key and error strings should keep using the plain session.

When a download fails, the receiver gathers app id, device type, user agent, device id, OS and API versions, link token, reason, portal id, the token and a query string built from the source id. It passes all of this to PriceApi.getInstance().sendReport. It builds the licence key and the getLicensesError report string as session;token;contentId, taking the session from VodUtility.getSsoSession(context).getValue(). When a download finishes, it posts notification 0 and then calls DialogHelper.show with the title, "-完成下載-" and the first record field.

The code already assigns getSsoSession(context).getValue() to a String, so the session helper now probably returns the session string itself. That means each getValue() call has to go. I plan to keep the key format unchanged so the licence error code stays the same. The report path has to move to a client that exists. orderCenterDaoImpl.logClientAppOrQueue takes the same argument order, so I can swap the client and method and keep every value and the query string unchanged. Both imports from l4 and g4 go. The receiver already calls VodUtility.getPortalId, and VodUtility gains that helper and getAppId (package name, empty portal id), so those calls should resolve. I am choosing an existing library call over keeping a local report class alive, because nothing else should need the old one.

For the finish notice, VodUtility.showToast(this.context, …) fits better than a dialog. A receiver has no window to host a dialog, and the message text stays the same. I still need to check which thread this code runs on, because a toast needs a looper. If it runs on a background thread, showToast has to post to the main thread itself.

One edge case is a missing session. Before, getValue() on a null session would throw. Now string concatenation turns it into "null" inside the key, so I want to confirm what getSsoSession returns when the user is signed out. Tests should fix three things: the key and error string stay session;token;contentId; logClientAppOrQueue gets the fields in the same order, including the type=video query; and a finished download shows the toast text alongside notification id 0.